The shared paged-list and recycler-list fragment base classes have been reworked, and the podcast screens no longer match them: the calls that reset and append loaded episodes, the override that turns off swipe-to-refresh, and the navigation into an episode or profile all use the old API. The podcast list and episode screens should build again and behave as before.

PodcastFragment currently clears its items when a load comes back for offset 0 and then appends the page. It turns off pull-to-refresh by overriding a protected isRefreshEnabled, and opens an episode with navigate. Playback passes getItems() straight to PlayerController.play as the queue, with the tapped episode's indexOf as the start position. The base classes now offer clearState, postItems, a public isSwipeRefreshEnabled and openFragment instead, so I switch to those and keep the same behaviour: offset 0 still replaces the list rather than appending, and refresh stays off.

The playback call needs more care. getItems() probably no longer returns a plain mutable list the player can keep, or may return a live view that later pages or a reload would change. So I copy it into a new ArrayList before handing it to the player. The start index still comes from indexOf on getItems(), which has the same order as the copy, so the two match. With duplicate episodes it still picks the first equal one, as before. PodcastEpisodeFragment needs the same override and openFragment changes, plus its date formatting and cover-size calls. Other fragments that extend these base classes probably need the same treatment and still need a look. A test should check that a reload from offset 0 leaves no stale episodes, that swipe refresh is off, and that the player's queue stays the same when more episodes load afterwards.